The data repository tests build login requests with a bare `1` as the login type, which means nothing to the reader. The same literal also appears in other UI tests. Tests should use the named password login type that the login screen exposes. That way the test intent is readable, and the tests stay tied to the real value if it ever changes.

Right now DataRepositoryTest calls `repository.login(LoginRequest(1, "demo", ...))` twice. The first call, with a wrong password, should fail. The second should succeed, and its result goes to `UserPrefs.saveLogin(..., false)`. The `1` is a magic number for the password login type. If the login screen's definition moves, the test would quietly send a different type, or still pass for the wrong reason. I'll point the test at the login type constant on `LoginActivity`'s companion and import it directly, so the calls keep their current shape. Changing `LoginRequest` itself or adding a test-local constant would only create a second source of truth.

UserPageTest has the same literal in `settingsKeepPersonalStyleAndLogOutToTheGuest` and gets the same treatment. Alongside this, `saveLogin`'s second parameter is renamed from `toast` to `postEvent`, which matches what it really controls, the EventBus login event. My call passes `false` positionally, so it still compiles. The assertions stay the same: the wrong password still fails, "demo" comes back from `fetchLatest`, and a stale token still fails.